Several classes carry numbered names like SubmitDialogs2, IconListAdapter2 and PersonalDataListener2. The "2" says nothing about what they do. Rename them after their role: the real-exam hand-in dialog, the icon sub-list adapter, and the personal-data name listener. Every caller should keep compiling and behave the same.

In this activity, showSubmitDialog builds the score dialog through SubmitDialogs2.SubmitDialog. The builder is set up with the scale animation, setCancelable(false) and setCanceledOnTouchOutside(true). The outer class name gives no hint that this is the hand-in dialog for the real-exam screen. It also sits next to a separate SubmitDialog import, so the two are easy to confuse. I'm renaming the holder class to RealExamSubmitDialogs and keeping the nested SubmitDialog builder and its chain as they are. That way, only the import and the one construction site in this file change, and the dialog's behaviour stays identical.

The same cleanup covers IconListAdapter2, which becomes IconSubListAdapter in MainTuBiaoSujiSubActivity, including its getAdapter return type. PersonalDataListener2 becomes PersonalDataNameListener in DZPersonalDataActivity. These are pure renames, so no logic moves. What matters is that no stale reference to the old names remains anywhere, including reflection or layout references if any exist. That still needs a project-wide search. A successful build is the real test. A quick manual check that the submit dialog still opens after an exam is enough beyond that.